The Hono no Ken hit bonus is defined twice. The combat event handler writes its own literal damage bonuses and burn durations, and the ability class declares the same values separately. If someone tunes one, the other silently drifts and the real behaviour stops matching what the ability declares. The handler should take its numbers from one authoritative place.

Right now the LivingHurtEvent handler in ModPieceCombatEvents checks HonoNoKenAbility.isHoldingWeapon(attacker). It then picks hard-coded values: 6.0F bonus damage and 7 seconds of fire with a weapon, 4.0F and 5 seconds bare-handed. HonoNoKenAbility already exposes public static constants for the same values. WEAPON_DAMAGE_BONUS is 6.0F, HAND_BURN_SECONDS is 5 and WEAPON_BURN_SECONDS is 7, and HAND_DAMAGE_BONUS presumably holds 4.0F. The two copies agree today only because someone kept them in sync by hand.

I'll have the handler read those four constants directly. The ternary on hasWeapon stays, so the branching and the behaviour are unchanged. The existing comment with the 5 → 11 example remains true as long as WEAPON_DAMAGE_BONUS stays at 6. The AbilityCore import here is unused, so it can go. The sibling ability classes are getting the same cleanup, with tooltips reading named constants instead of repeated numbers. A test should check both paths: a weapon hit adds WEAPON_DAMAGE_BONUS and sets WEAPON_BURN_SECONDS of fire, and a bare-handed hit adds HAND_DAMAGE_BONUS and sets HAND_BURN_SECONDS.